This fragment's back navigation and validation-dialog display are written with unclear short method names on the support fragment manager and on the fragment transaction, so nobody can tell what they do without digging. They should read as the standard calls that pop the back stack and commit the dialog transaction, keeping today's behaviour, including showing the dialog even after state has been saved. Sibling fragments need the same treatment.

Right now the toolbar's navigation listener and the task-selection callback both call h1() on the support fragment manager. The method that shows the ValidationDialogFragment adds it under the tag "dialog" and then calls i() on the transaction. From context I read h1() as popping the back stack, since it runs on the back arrow and after a task is picked. I read i() as committing while allowing state loss. I pick plain popBackStack over popBackStackImmediate because neither caller needs the pop to happen synchronously. For i() I choose commitAllowingStateLoss rather than commit. The dialog probably appears after validation runs, possibly once the activity has saved its state, and a plain commit would throw an IllegalStateException there.

The same pattern appears in the running fragment, in RecordingFragment (where beginTransaction and add are also spelled with short names), and in the Kotlin date-span detail fragment, so I update them together. A test should check that the back arrow and task selection return to the previous screen. It should also check that raising the validation dialog after onSaveInstanceState does not crash.